The Wi-Fi switch click handler is hard to read. It copies the fragment field into a local of the same name and reads a WiFiFragment constant that is never used. The API-level check uses the bare number 29, and the panel intent is opened with a hand-typed action string. A second Wi-Fi manager local carries a numbered name. I want the handler cleaned up so it reads like ordinary code, with the platform's own named values, and every click behaving exactly as before.

In onClick, the handler makes a local `fragment` that shadows the field, and it reads `WiFiFragment.INITIAL_PAGE` into `initialPage`, which nothing uses. The CLOSED branch stores `Build.VERSION.SDK_INT` in `i` and compares it with 29. On that path it builds the intent from the literal action "android.settings.panel.action.INTERNET_CONNECTIVITY". Otherwise it toggles Wi-Fi through `fragment.wifiManager`. After that it reads the manager again into `wifiManager2` and calls `scanWifi()` if Wi-Fi is enabled. None of these leftovers does harm, but they hide what the code is for and invite mistakes.

I will drop both the `fragment` alias and the unused `initialPage` local and use the `fragment` field directly. The `checkNotNullParameter` and `Log.d` calls stay as they are. I will replace the number with `Build.VERSION_CODES.Q` and the string with `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`, which needs the `android.provider.Settings` import. Both name the same values, so the threshold and the intent do not change. I considered keeping `i` and only renaming it, but the named code for Q says more than any local could. I will rename `wifiManager2` to `wifiManager`. Java accepts this because the earlier `wifiManager` is declared inside the else block, and that scope has closed before the later declaration.

Sibling listeners carry the same pattern: dead constant reads, `instance` aliases and numbered locals. I will tidy those the same way.

A test should pin down the current behaviour. On API 29 and above, the CLOSED state must start an activity with the internet connectivity panel action. Below 29, it must go through the manager. The `scanWifi()` call must still happen only when `isWifiEnabled()` returns true, and an uninitialised manager must still throw.